When a DBF header has the same field name three or more times, the table reader gives some of these columns the same name. Read errors in a corrupt file are also silently swallowed, so a partial table comes back. Every column needs a distinct name, and real failures should reach the caller.

While building the column names, the reader adds the possibly renamed tmpFieldName to the names list. That list is what duplicates are counted against. Once a repeat has been renamed, its original name is no longer recorded again, so the count for a later repeat probably comes out the same as for the second one, and two columns end up sharing a name. Recording nameParts[0], the field name as read from the header, keeps the count based on the original name. The renaming logic itself can stay as it is. The parallel Reader class needs the same fix so that both readers agree.

The surrounding catch (Exception err) is empty. Any I/O or runtime failure partway through reading the polygons or records therefore turns into a quiet, truncated result. I narrow it to FileNotFoundException, so a missing file behaves as it does now, and Close() still runs in finally. Other exceptions now propagate. I still need to check that the method signature declares IOException and that callers handle it.

A test should read a DBF with three identically named fields and assert that all the column names are distinct. A test should also check that a truncated file raises an error instead of returning rows.